On the profile detail screen, when a user's packages include more than one entertainment service, only one icon appears in the entertainment section. For example, a user with both NETFLIX and JOOX sees only the JOOX icon. This makes it look as if the user is missing services they actually have. The section should show an icon for every entertainment service in the user's package list (Disney Plus, Netflix, Joox, Spotify), and hide only the icons for services that are not in the list.

Right now, inside the branch that shows entertainmentContainer, the code loops over profileEntertainmentIconData.packagesEntertainmentIcon. On each pass it sets all four icons — imageDisneyPlus, imageNetFlix, imageJoox, imageSpotify — to visible or gone by comparing them against that one name. Each pass therefore overwrites the previous one, and only the last name in the list decides the final state. The existing comment even states this: ["NETFLIX", "JOOX"] ends with JOOX alone. That is the bug. Visibility is decided per element, when it should be decided per icon across the whole list.

The fix is to drop the loop and decide each icon once by asking whether the list contains its name. I considered keeping the loop and hiding all icons first, then only ever setting matches visible. That would also work, but it splits one decision into two steps. The contains form reads as "icon visible iff listed", which is exactly the rule I want. The lists are tiny, so scanning four times is irrelevant. I'll also rewrite the comment so it describes the new behaviour.

Edge cases: duplicates in the list are harmless. Unknown names simply match no icon. If the list is empty, all four icons are hidden, though whether this branch is ever reached with an empty list depends on the surrounding condition, which I should check. Matching stays exact and case-sensitive, as before. A test should bind data such as ["NETFLIX", "JOOX"] and assert that Netflix and Joox are visible while Disney Plus and Spotify are gone. It should also check that a single-element list still shows exactly one icon.